When one phone receives a budget database sent from another over Dropbox, the incoming copy is staged under a "siri/dropbox/sync" folder on external storage. That leaves a stray folder in shared storage. The staged sync copy should instead live in the app's private data area, alongside the app's own databases.

Right now DBAdaptTemp builds DB_PATH from Environment.getExternalStorageDirectory() plus "/siri/dropbox/sync/", and opens "budget.db" there as the temporary database that gets merged in. Other code probably hardcodes the same external path when deleting or downloading the sync file. I'll point DB_PATH at "/data/data/" + packageName + "/databases/sync/". packageName is already computed from the Accounts class in this file. Hardcoding /data/data mirrors how the rest of the code references the databases folder. Getting context.getDatabasePath would need a Context in a static initializer, so I'm not doing that. The Environment import then goes unused and can go.

This only works if every writer and deleter agrees on the path. SyncDatabases.deleteSyncFile, DropboxClass, DropBoxLogin and FileDownloaderSync all need the same string, via DBAdapt.packageName. FileDownloaderSync already creates the parent directory if it's missing, so the new sync subfolder gets made. A test should receive a database and assert that no "siri/dropbox" folder appears on external storage, while the merged rows still arrive.